The JSON adapter for Configuration, and its neighbours such as HomeConfigResponse and HomeBodyRequest, extend a base type called ykf and override methods called a and f. Someone reading these adapters cannot tell from the names that ykf is the type-adapter base, that a reads a value, or that f writes one. Some adapters already use readable names and others do not. These adapters should use the same readable base-type and read/write names so the code is easier to follow and review. Behaviour must stay exactly the same.

ConfigurationJsonAdapter extends ykf<Configuration> and holds two child adapters, stringAdapter and listOfStringAdapter, both typed as ykf. Its override a(reader) walks the keys through options, where id is branch 0 and modules is branch 1. It calls stringAdapter.a and listOfStringAdapter.a for the values and records errors through kr6.z when a value is null. Its override f(writer, value_) writes id and then modules through the child adapters' f. The logic is fine; the problem is the names. ykf, a and f say nothing about what they are. PreAuthStandardErrorResponseJsonAdapter already uses read and write on a named base, so the codebase is split between two styles.

My plan is to rename the base type to TypeAdapter and its two abstract methods to read and write, and then update every subclass and call site to match. I could add read and write as aliases that delegate to a and f, but that leaves two names for the same thing and every override would still target the cryptic ones. A clean rename is simpler, and the compiler will catch anything I miss. The rename has to reach the import, the supertype, the field types, the override signatures and the calls on the child adapters. Comments that mention a() also need updating, as the RewardDetailDTO adapter's comments do. The TypeAdapter declaration itself and the other adapters all change together. Any code outside the adapters that calls .a or .f on these objects still needs a look.

Nothing else should change: the option ordering, the null-handling branches, the kr6.z error calls, the e6r.d() path on a null value, and the write order of id then modules. A round-trip test for Configuration is the useful check. It should cover reading valid JSON, reading a null modules value (which should report an error), reading an empty list (which should be accepted), and writing with the keys in the same order as before.